Analytics sent by the player always report zero playback position and duration. For example, a media-stopped event carries a seek time of "0" even after playback has run. The analytics notifier should report where playback actually is, so that QoS events reflect real position and duration.

In the definition case that builds the PlayerController, the AnalyticsNotifier gets a CurrentMediaState whose suppliers are all constant lambdas returning 0. Every event that reads position or duration from that state therefore reports zero. The notifier has to be handed to the controller's constructor, and the values it needs come from the controller itself. That is a chicken-and-egg problem. I solve it by capturing a one-element PlayerController array in the lambdas, building the controller, storing it in slot 0, and returning it. The lambdas only dereference the slot when they are called, which should be after construction. If the controller's constructor triggers a notification, controller[0] would still be null, so I need to check that it doesn't.

I wire getBufferedPosition, getDuration and getWindowDurationMs into the first three suppliers. The last two stay at 0 because I have no matching getter in hand. In the analytics test, playing items and then stopping should produce a player.qos.mediaStopped event whose rc.context.seekTimeMs is not "0". The two tests also need to wait until "Les trous noirs" is shown before tapping it.